The requests screen's rendering code declares its layout locals with opaque short type names, so readers cannot tell what each value is without chasing declarations. Locals like `bx2`, `mk0` and `mp0` hold a modifier, a column measure policy and a node factory, and `wu` holds a spaced arrangement. We want these locals typed with readable names that say what they are, consistent with other Compose screens that are getting the same treatment. Behaviour, test tags, layout sizes and the node setup order must stay exactly as they are.

In this class the composable body builds its layout by hand. It chains modifier helpers such as `fj4.c`, `fj4.e`, `p82.D` and `p82.F`, gets column policies from `kk0.a` and a row policy from `f74.a`, and materializes modifiers with `zx.M`. It then opens nodes with `composer.b0()`, creating them through `composer.l(nodeFactory)` when `composer.S` is set. Every one of these intermediate values is declared with a short unreadable type: `bx2` for modifiers, `mk0` for column measure policies, `mp0` for the node factory taken from `no0.b`, and `wu` for the spaced arrangement passed into `kk0.a` and `f74.a`. The variable names already say what the values are, but the types do not. Anyone checking that a value fits the parameter it is passed to has to look the type up.

What I need is a renaming of those types to meaningful names: `Modifier`, `MeasurePolicy`, `NodeFactory` and `SpacedArrangement`. The other screens that share these helpers, including the lambda dispatcher, the time picker and the recall renderer, are moving to the same names. So this file has to switch over at the same time, or it will stop compiling once the types are renamed. The tab and list modifiers built with `d35.a(modifier, "solicitudes.pestanas")` and `"solicitudes.lista"` only change their declared type. The comment warns that UI tests look those tag strings up, so the strings stay exactly as they are.

I am keeping this to declaration types and the arrangement constructor name. I could also rename the helper calls, such as `zx.M`, `kk0.a` and `o13.J`, or types like `g74`, `us2`, `go3`, `b50` and `y94`. That would widen the change well beyond what the other files are doing right now. `g74 rowPolicy` and `us2 boxPolicy` are already left as they are in sibling files, so I leave them here too and stay consistent. Another option is to hide the types behind `var`. That would lose the very readability I'm after, so explicit names are better.

Edge cases are mostly about not disturbing the ordering. The comments note that the measure policy, locals, key hash and modifier must be set in a fixed order after the node is created or reused. Only type names change, so calls and their order stay identical. The numeric arguments also stay untouched: the 640dp cap, the 24dp paddings, and the 16 and 8 spacing values with their `true` flag and `c` alignment argument. So do the composer flags such as 6, 0 and 48. The cast `(kv1) layoutBlock` into `b55.t` still returns a modifier, and that return now types as `Modifier`.

Outside this file, the type declarations themselves and every other user of them need the same renaming. The diffs alongside this one handle several of them, and I'll still check that no remaining file refers to the old short names. The `StatusIcon` rename in the recall renderer is part of the same sweep but does not touch this screen.

There is no behaviour to test beyond what exists. The useful guard is that the project compiles and the existing UI tests still find the tabs and list by their tag strings. A screenshot or layout test of the requests screen would confirm the form width, padding and spacing are unchanged. It should also confirm that tabs are still disabled while `loading` is true.